The game settings cannot yet switch the ability system on or off, and they give no way to cap how many players a match takes. Server owners who want a plain match without abilities, or a smaller player count, have no config option for either. Both values should come from the plugin's config alongside the existing settings and be readable by the rest of the game. The listener registration in settings also has to keep working with the plugin accessor now used elsewhere.

Right now the Settings constructor reads its values out of the config through the decoded labels array, which holds twelve keys. It stores limit, levels, delay, interval, amount, cost and reward, then sets up the economy hook and storage. When storage comes up it registers PlayerDataListener through PlayerUtils.getPlugin(). Nothing in it says whether abilities are on or how many players a game allows. The cleanest fit is to follow the existing pattern. I add two fields, abilitiesEnabled and maxPlayers, read them with getBoolean and getInt from two new label slots at indices 12 and 13, and expose them through isAbilitiesEnabled and getMaxPlayers next to the other getters. That means growing labels from 12 to 14 entries and adding two matching entries to the encoded key table. The encoded table must never be longer than labels, or the static decoder loop will index past the end of labels.

The other code now reaches the plugin through PlayerUtils.getEvolution() (ProjectileLauncher, for example), so I switch the registration call to that as well. Still to check: the key table's new entries hold the right keys, the default config ships both keys, and whoever starts matches or uses abilities actually reads the new getters. A test should load a config with the ability flag false and some player cap, and assert that the getters return exactly those values. It should also check that a missing key falls back to false and 0.